The 4x4 board class that places tiles, finds a word's path and scores it carries names like ab, a and b. Callers such as the main activity and the overlay service have to write calls like tileAdapter.a(...), which tell a reader nothing. The board and its operations should have meaningful names so this code can be read and maintained without guessing. Behaviour must stay exactly the same.

The board class is named ab today. Its instance method a(Position, TileData) stores a tile at the given row and column. Its static b(Vector) sums letter values times letter bonuses and multiplies by each word bonus on the path. Its static a(Vector) turns a path into tile indices, row * 4 + col. Having an instance a and a static a with different meanings makes it especially hard to read. In this file MainActivity declares its board as android.support.v7.ab, builds one in setup, and fills it per tile with tileAdapter.a(new Position(row, col), ...). I'll rename the class to Board and the methods to put, score and toIndices, and keep the package so imports stay simple.

Because this is a pure rename, every caller has to move with it. Here that means the field type, the construction and the put calls. OverlayService, WordListCallback.wordsOnBoard and BoardTest also need updating. The field name tileAdapter is misleading, but I'll leave it alone to keep this change focused. Other unclear types such as v, w, y and t stay as they are. BoardTest already checks paths, reuse of a tile, tile replacement on a repeated put, and scoring with bonuses. Passing it under the new names pins down that behaviour is unchanged.